When a tweet fails to load, the failure handler in TweetLoadCallback builds a message naming the tweet id and then throws it away, so failures leave no trace in the device log. The failure message should be written to the Android log so developers can see which tweet failed.

Right now `failure(ApiError)` fetches a `SdkLogger` from `SdkServices.getLogger()` and formats "loadTweet failure for Tweet Id %d." with `this.tweetId`. The resulting string is never used. After that it calls `Objects.requireNonNull(logger)`, which throws a NullPointerException when no logger is available. The reason nothing is reported is simple: the formatted string is computed and dropped.

I'll pass the formatted message to `android.util.Log.e` with the tag "TweetLoadCallback". The code already holds a `logger`, but I don't want to depend on it, because the null check comes after it and a missing logger would throw before anything got written. Logging first means the message is emitted even in the case where the NullPointerException follows. I'm leaving the null check and its throwing behaviour exactly as they are. The only other change needed is the `android.util.Log` import. A test should check that an error-level entry with that tag and the tweet id appears on failure, including when `getLogger()` returns null.